On devices running exactly Android 7.0 (API 24), the dropdown popups in the cigarette replenishment screen cover the filter bars they are anchored to. These are the popups anchored to consAll, consReplenishment and consScreen. On newer versions each popup opens below its anchor and fills only the space underneath. API 24 should behave the same way, so the filter bar stays visible and users can see and change the selection they are making.

Each of the three popup builders sets up mPopWindow and then checks Build.VERSION.SDK_INT > 24 before sizing the window. When the check passes, it gets the anchor's global visible rect and sets the popup height to the display height minus rect.bottom, so the popup fits under the anchor. The comment's example gives 1520 on a 1920 px screen with the anchor bottom at 400. The comment says this sizing is needed "above API 24", but the positioning quirk it works around already appears on Android 7.0 itself. With a strict greater-than, API 24 falls through to the default sizing and the popup overlaps the anchor. The problem is the off-by-one bound, not the sizing logic, so I only change the condition.

I make the check >= 24 in all three places: the consAll, consReplenishment and consScreen popups. I also reword the comment to "from API 24" so the text matches the condition. The height calculation itself and the branch for versions below 24 stay untouched. A test or manual check should pin down three things. On an API 24 device, each popup's top edge sits at its anchor's bottom and its height equals the screen height minus rect.bottom. On API 25 and newer nothing changes. On API 23 and older the popups keep their current behaviour.